The interstitial pipeline code does not compile: it reads an ecpm member from the multi-ad-unit interstitial manager that the manager does not expose. The build needs to work again, so that the pipeline can compare the two pipelines' ecpm and report the gap between them.

PipelineInterManager reads MultiAdUnitInterManager.lastInterEcpm in two places: the best-ecpm getter and the gap calculation. That object offers getLastInterEcpm() as a function. Since it is a Kotlin function rather than a Java-style getter, the property-style access probably fails to resolve. DefaultMaxIntersititialListener does have lastInterEcpm as a property, and that likely explains the mix-up. The reward pipeline has the same fault with getLastRewardEcpm(), and other callers need the same kind of fix for setters, named arguments and accessors, so I fix those as well.

I could add a lastInterEcpm property to the manager instead. I would rather call the existing function, because it derives the value from activeAdUnit and falls back to 0.0. A second stored value could drift from it. Order matters here: hasInterstitialAD() runs first and may switch activeAdUnit to defaultAdUnit, so the ecpm read afterwards belongs to the unit that will show. A test should check three cases. When only the default unit is ready, its ecpm is returned. When nothing is ready, the result is 0.0. The gap stays 0.0 unless both pipelines are ready.